The deferred action that loads articles from Firestore can also show the promo banner, but it shows it from whatever thread the runner is on. That thread is probably not the main thread, and touching views there can crash the app or leave the banner unshown. The banner should appear on the main thread, still only when the fetch returns without throwing and the promo flag is set. The file should also keep compiling against the updated storage holder type and its moved dependencies.

Right now the branch that calls `activity.fetchArticlesFromFirestore()` goes on to call `activity.showPromoBanner()` directly whenever `MainActivity.isPromoEnabled` is true. The surrounding code hints that this runner does work off the UI thread, since a comment elsewhere talks about parsing "directly on this thread". `showPromoBanner` changes views, so calling it from a worker thread is the likely cause of the problem. The cleanest fix is to post just that call through `activity.runOnUiThread(activity::showPromoBanner)`. I don't want to move the whole block to the main thread, because that would put the Firestore fetch on the UI thread. The ordering stays the same: the banner is requested only after the fetch returns without an exception, and only if the flag is set. An exception inside `showPromoBanner` now surfaces on the UI thread instead of in this catch block, so `AppUtils.logException` no longer covers it. I should note that.

Other things shift alongside. `StorageHolder.storage` is now typed as `StorageReference`, so the local in the empty-category branch has to use that type. `ClosableResource` lives under `app.executor` now, so its import must follow. The new imports of `ActivityHolder` and `MainActivityHolder` probably serve code elsewhere in this file, and I still need to check that. A test should confirm that `showPromoBanner` runs on the main looper, and that it is not called when the fetch throws or the flag is false.